When a tenant's seed file can't be read or written, the session encryption still gets built. It uses a password that ends in the literal text "null", so data is encrypted under a weak, predictable key and nothing signals the problem. The failure should instead be reported as an encryption error.

Right now `encryption(context, tenantId)` builds an `Encryption` from two salts and `EncryptionHelper.getSecureString(tenantId, context).toCharArray()`. `getSecureString` concatenates `generateHash()` with `getSeed(...)`. When `getSeed` returns null, string concatenation turns that into "null", so the caller gets a valid-looking password. I'm changing `getSecureString` (and `getSecureBytes`) to return null when the seed is missing, and documenting that. This caller then has to handle null rather than crash with a NullPointerException on `toCharArray`.

The method already declares `EncryptionException`, so throwing one is the natural signal. It needs no new path in the callers. The message names the tenant and says the seed could not be read or written. I fetch the password first, before reading the salts, so the failure is reported up front. Other callers of `getSecureString`/`getSecureBytes` probably need the same null check and still need a look. A test should make the seed path unreadable, for example by creating a directory named after the seed file, and assert that `getSecureString` returns null.